We have no test showing that a user's emergency contacts survive a round trip through the server. A signed-in user saves a contact with updateContactInfo and then fetches getContactInfo. The SDK should then keep that contact in the local store with its name, phone, index and enabled flag intact. Without that coverage, the local store could silently lose or garble contacts the app depends on in an emergency.

The network service test already covers sign-up, sign-in and the cropped avatar. Nothing in it checks what happens to the contact list after the answer to a getContactInfo request comes back. I want a test that goes through the real service against the stub server: sign up, sign in, post one contact with updateContactInfo, then call requestUserData2 for getContactInfo and wait for the data callback. After that it reads ClingDatabase.getInstance().getContacts() and asserts that the first entry has name "Mum", phone "5550100", index 2 and enabled true.

There is one trap. The database tables are named after the signed-in user, so a ClingDatabase instance created before sign-in would point at the wrong tables. I reset the instance right after signing in. I build the request body from ContactInfo.toMap() wrapped in a singleton list under "contact", so the test uses the same serialized form the app sends. I chose index 2 rather than 0 so that a parser which drops the index and falls back to a default would be caught. The enabled flag is checked for the same reason. If the answer handler does not yet save contacts into ClingDatabase, that part of the service probably needs work as well, and ClingDatabase and ContactInfo must be imported here.